The voters report in New_Reports can already add each booth's percentages when cdt.glbObj.percenntage is set, but nothing in the UI sets that flag. A user has no way to ask for percentages. The Voters Reports hub should offer a "Voters Percentage Reports" entry that opens the same reports screen with percentages on. The tests should reach that mode the way a user does, not by setting the global directly.

At the moment New_Voters_Reports gives two entries, jLabel1 for Voters Reports and jLabel2. The percentage branch in the voters report depends on EMLogin.cdt.glbObj.percenntage. The only code that turns it on is the test, which writes the flag itself before clicking Get Reports. So the feature works but can't be reached from the UI. I'm adding jLabel3 to the hub, laid out under jLabel2 in the same style. Its click handler sets percenntage to true, opens a new New_Reports and hides the hub. That matches the jLabel2 handler's pattern. I'm not building a separate percentage screen, because New_Reports already reads the flag.

In NewReportsTest I'm turning openNewReports into an overload that takes the hub entry's name. The no-argument version still passes "jLabel1", so the existing tests behave as before. In the voters-report test, the percentage half now reopens through openNewReports("jLabel3") and no longer assigns the global. The religion-filter test opens through jLabel3 from the start and loses its own assignment. That way the tests check the real path, click jLabel3 and get percentages, instead of only checking the report code.

There's an edge case. The flag is global and nothing resets it when the user comes back through jLabel1. I still need to check whether the test setup clears it between tests, so that plain-report checks like the assertFalse on "Percentage" don't see a leftover true. The test should confirm that the jLabel3 route gives the right names by booth, with percentages, and that it produces no UI messages.